Tile2 no longer builds against the rest of the client. Its script-dispatch and set-interface-setting code still uses names that the definition, client and task classes have since renamed: the static context table, the definition's type, children, id and child-index fields, the ComponentData and ComponentLoadTask types, and their fields. I want Tile2 updated to the current names so the project compiles and these operations keep working. Child components should still dispatch before their parent, and the rules for queuing primary and secondary arguments should stay as they are. The sub-component check should compare against the actual parent definition.

Tile2 has three routines that touch interface definitions. Two of them pop an id from the int stack, fetch the cached definition and pick a ScriptContext from the static table using `id >> 16`. The third, dispatchScripts, walks an array of definitions. For a type 0 definition it first recurses into the children and refreshes the matching component node. In mode 0 it then queues the primary arguments, and in mode 1 the secondary ones. A mode 1 sub-component is skipped unless its parent still holds that exact instance at its index. Any other mode only recurses and refreshes.

The failure is a naming one. ObjectDefinitions now calls its context table `scriptContexts`. Tile2 asks for `contexts`, which does not exist under either the old name or the new one, so it was probably broken already. The definition fields and the helper types have been renamed as well: the node type is now InterfaceNode with `interfaceId`, and the task type is ScriptEvent with `component` and `arguments`. The field for the child index now has a name, `baseHashSeed2`, whose meaning is unclear. I will follow the names the other classes use now rather than add aliases back to them. Aliases would leave two names for the same state in a class that is already crowded.

One spot is more than a rename. The sub-component check looks up the parent with the definition's own id, and that cannot be the parent. I will look it up through `parentId` with its own multiplier. I will compare against the parent's `dynamicChildren`, which is the same array the type 0 recursion walks, instead of a separate `subComponents` array. The component node lookup keeps the same multiplier but reads `baseHashSeed`. I still need to confirm against ObjectDefinitions that this field holds the value that componentNodes is keyed by.

The edge cases stay as they are. The bounds test is still `index >= length`, so an index equal to the array length is skipped. A null parent or null children array skips the event and does not throw. A negative index bypasses the parent check completely. The primary and secondary arguments are only queued when they are non-null. The callers of EntryTable.loadAll, CacheSyncUtil.handleDefinition and EntityScriptOps.executeSetInterfaceSetting probably need the same new names, and anything else that still reads `ObjectDefinitions.scripts` needs the same rename.

A test should check that id 0x00050003 selects context 5 in both stack-driven routines. It should also build a small tree and check several things. In mode 0 the children's primary events are queued before the parent's. In mode 1 the secondary events are queued. A sub-component whose parent slot holds a different instance, or whose index is past the end, queues nothing. A mode such as 2 only recurses and refreshes nodes. Finally, it should check that an existing component node gets refreshed with its interface id.